Two problems in the remote-control screen. When the main teacher is changed through event 17, the message passed to change_mainteacher carries the new teacher value but no room id, so the handover has no room attached. Separately, the debug logs for the invitation-code, class-code and live-selection requests print the full request URL, token included. The teacher change should carry the current room, and those logs should still say which call ran for which unit without printing the token.

For event 17, onEvent builds a fresh NDMessageBean.ContentModel, sets only st from the event's object and passes it to change_mainteacher. Other paths probably supply a room id in sr, so this one reaches change_mainteacher with sr unset. The room we are in is already held by Singleton.getInstance().getAllValueUdpBean().getRoom_id(), so I fill sr from there rather than changing what the event carries, which would touch every sender. I still need to check whether getAllValueUdpBean() can be null this early. I also need to check how change_mainteacher uses sr, so that this room id matches the one it compares against.

The logging is simpler. And_Class_Code and invitation log codeUrl, and initNetWork_SelectLive logs selectLive_url. Each URL is built from token, so the token ends up in the log. I replace each one with a short message naming the method and unit_id. That keeps the logs useful for matching a request to a unit without printing the token. The requests still use the same URLs. A test should check that event 17 delivers a ContentModel whose sr equals the singleton's room id and whose st is the event object. It should also check that none of the three log lines contains the token.